The static field in BagScreen that holds the vertical scroll position of the auto-scrolling text boxes is named `leftOffset`. The name suggests a horizontal offset, but every use subtracts it from a y coordinate. That sends anyone reading the bag, description or outlined-text drawing code the wrong way. The field should get a name that says it is the vertical text scroll offset, used consistently in every method of the class that reads or writes it. On-screen behaviour must stay exactly as it is: scroll speed, the pause after a key press, and the wrap-around must not change.

Several drawing routines in BagScreen share one static int, `leftOffset`. When `GameCanvas.keyHeld` is set, each routine resets `scrollDelay` to 20 and the offset to 0. Once the delay runs out, it adds a step (`scrollStep2`, or a `step` parameter in one routine) to the offset. The text is then queued at `y + 17 * i - leftOffset`, or `y - leftOffset` for the `queueChars` variants. When the offset reaches `17 * numRows` (or `length * listLineHeight`), it jumps to `-height - 5`, so the text comes back in from below the clip box. Three of the routines advance only when `GameCanvas.frameCounter % 4 == 0`. One routine works differently. It combines the offset with `lastX` and `itemSpan`, stepping to the next start index once the offset passes a row height, and draws from `leftOffset + lastX * itemSpan`.

The offset is always vertical, which the arithmetic makes plain, yet the name says "left". That mismatch is the whole problem. It is easy to suspect a horizontal marquee, or to assume `lastX` and `leftOffset` belong to a sideways scroll, when in fact both drive rows scrolling up. There is no functional bug to fix here. The fix is only the name.

I'm choosing `textScrollOffset` because it says what the value is for (text), what it does (scroll), and stays short enough for the long `queueString` lines. I could keep the old name and add a comment on the declaration, but the misleading word would still appear at every use site, and most readers land there first. I could also split the field into a separate offset per routine. That would change behaviour, because all these boxes currently share one offset and one `scrollDelay`, so one box's progress carries into the next. A rename keeps every value and every transition exactly as it is, and that is the scope I want for this step. `lastX` is also oddly named for a row index, but I'll leave it alone so this change stays a single, mechanical rename.

Every reference has to move together. That covers the declaration next to `scrollDelay` and `PAGE_ROWS`. It covers the unqualified uses in the list-scrolling routine, the simple and two-column string boxes, and the three `queueChars` boxes. It also covers the places that write `BagScreen.leftOffset` with the class name. One is the outlined-text routine, which adds and compares the offset inside one compound condition and then subtracts it in both the outline loop and the fill draw. The other is the reset block that also clears `frameCounter` and sets `animStep2`. The class-qualified forms are easy to miss with a search for the bare word inside the class, so I'll search for the full name. Any reference outside this class would fail to compile after the rename, so a clean build confirms I caught them all.

For edge cases, the compound expression `(BagScreen.textScrollOffset += BagScreen.scrollStep2) >= ...` has to keep its assignment inside the comparison, so the order of evaluation stays the same. The negative reset value `-height - 5` and the `>` against `itemSpan` (compared with `>=` elsewhere) must stay untouched. The build must also still compile with no leftover reference to the old name.

A test, or a careful manual check, should confirm that nothing moves differently. Holding a key should reset the offset to 0 and the delay to 20. After the delay, each box should advance by its step, the quarter-speed boxes only every fourth frame. When the offset reaches the row total, it should wrap to `-height - 5`. In the list routine, the start index should advance past an item span and the offset should go back to zero.